On the admin payments screen, the snackbar message shown after an action comes back again, for example when the screen is recomposed, because nothing clears it once shown. Also, the client's payment notification should quote the Mobile Money operator reference the client entered, so they can match it against their own record.

In AdminViewModel, actions put their result text into _message. The screen shows that value in a snackbar, but nothing resets it. So the same text is still there the next time the screen reads the state and shows it again. I want to add a small public callback, messageVu, that sets _message back to null. The UI calls it once the snackbar has been shown. This keeps the view model as the single owner of the state, which is better than the UI tracking which messages it has already displayed. The snackbar host still needs to call it after showing the message; I need to check that screen.

In traiterPaiement, on success, the notification sent through social.envoyer reads p.referenceTransaction. The Paiement model now calls this field referenceOperateur, and it is nullable. That means an unconfirmed payment without a reference would print "null" in the text. PaiementLigne already falls back to "—" for that case, so I may want the same fallback here. A test should check that, after confirming or rejecting a payment, the client's notification contains the operator reference.